In a multiplayer match, if the other player disconnects, the remaining player's game crashes. It should stop cleanly instead, the same way it does when the opponent quits with 'q'. Otherwise one player leaving takes the other's session down with an exception.

Right now receiveQuestion calls reader.readLine().split(";") directly. receiveAnswer calls Integer.parseInt on readLine(). When the peer closes the socket, readLine returns null. The first call then throws a NullPointerException, and the second fails as well because parseInt cannot take a null. So a departed player turns into a crash rather than the end of a game. I could catch the exceptions further up, but the null is a clear end-of-stream signal, and the protocol already has a quit value. For receiveAnswer, I map null to -1, so the existing quit handling in request stops both sides. For receiveQuestion, there is no natural sentinel Question, so I return null.

Callers have to handle that. MultiplayerOption.request must check for a null question, close the client and return false. The other callers of receiveQuestion probably need a look too. A test should have one side leave mid-game and check that the other side's start returns normally instead of throwing.